The wish notification repository no longer fits the code around it and is not usable where it is now needed. Its notification model, the notification permission helper and the "soon" content check have all changed shape. Its result mapping helper calls its callbacks in a form that does not match their parameter types. The class is also module-internal, but code outside its module needs to construct it. It should compile against the current APIs and be reachable from other modules. The message texts and the rules for which changes produce a notification must stay exactly as they are.

This repository merges several change-result flows into one stream of `NotificationKmm` values. Those flows cover wish books, child wish collections, wish collections, authors, quotes and bookmarks. For each `ModificationStateKmm` it picks an INFO or ERROR notification with a fixed Russian text. UPDATED and unchanged states yield nothing, except in the child-collections mapping, where every non-ADDED state yields "Убрано из «Отложенного»". Every mapping builds the notification through a `uiText` argument. The wish-books branch reads `notificationPermissionHelper.isNotificationAccessGranted()` on every emission. The ADDED case for books checks `isSoonContentType(state.catalogId)` as a plain function call.

The problem is that the APIs these calls rely on have moved. The notification model now takes its text through `description`. The permission helper probably exposes `isNotificationAvailable()` in place of the old method. The soon-content check is now an extension on the catalog id, so the call becomes `state.catalogId.isSoonContentType()`. Nearby code in the project is being adjusted the same way, for example a delimiter mapper that renames its text parameter. So I treat this as bringing the repository in line with the new API, not as a change of behaviour.

There is also a real mismatch in the generic `toNotification` helper. It calls `output.toResult()` and `output.toResultList()`, which are receiver-style calls. But `toResultList` is declared as `(List<T>) -> NotificationKmm?`, an ordinary function type with no receiver, and `toResult` is probably the same. The fix is to call them as `toResult(output)` and `toResultList(output)`. I could instead change the lambda types to receiver types. That would force every call site's lambdas to switch from `it` to `this`, and there are many such call sites across quotes and bookmarks. Keeping the plain function types and fixing the invocation touches only two lines. The Error branch stays as it is: a failure while moving to REMOVED counts as a removal attempt, and any other target counts as an add. That branch still falls back to the "Что-то пошло не так" texts when no custom `onError` is given.

On visibility, I drop `internal` from the class. Code in another module probably needs to construct it, and it is probably wired from the app's DI or a feature module. Making the class public also makes its constructor public. Every type in the constructor signature therefore has to be public too, including `ChangeStateResult`, `WishContentOutput`, `WishContentKmm` and the permission helper type. `ChangeStateResult` and the related processor types look public already, but the others need a look. The private extension helpers stay private, so the public surface grows only by the constructor and whatever the class already exposes.

There are a few edge cases to keep in mind. The permission check must still happen inside `mapNotNull` on each emission and not once at collection time. The existing comment describes exactly that, and the renamed method goes in the same spot. The soon-content branch must still choose the permission-dependent text, with the content-type text as the fallback. The renamed parameter must not be mixed up with any other text field the model may now have. So I rename every argument, including the error builders and the read-status notification that switches on `ReadStatusKmm` and `ContentTypeKmm`.

A test should check several things. First, a wish-book ADDED result for a soon catalog id yields the permission-dependent text, and that text follows the helper's value at emission time. A non-soon id should yield the content-type text instead. DELETED should give "Убрали из отложенного". A failed move to REMOVED should give the delete error message, and a failed add should give the add message. `Complete` and `CompleteList` should route to the single and list mappers. For example, a multi-item quote removal should give "Цитаты удалены", and UPDATED states should give nothing.